Several facility-table operations misbehave. A backup file without the FOCFA header still empties the table, and when a restore or merge stops early on a bad key, sync is left switched off. The pessimistic merge writes onto soft-deleted rows without reviving them, and it adds or revives rows the user never asked for. Soft-deleting a row that is otherwise unchanged fails as fatal. Bitfield values over a byte are truncated on import. copyTable switches to the master database afterwards instead of the one that was active. All of these should behave correctly.

The restore routine turns off syncEnabled and then calls deleteAllRecords before it checks whether the first entry contains "{Tablename=FOCFA}". So a wrong or damaged file wipes the table and restores nothing, and the comment even calls that outcome intended. The fix is to move the delete inside the header check, so a file without the header leaves the table as it was. Both the restore and the merge return false early when a key field lacks "Facility". Those returns skip the point where sync would normally be turned back on, which I expect is further down, so the instance keeps syncEnabled false afterwards. I will set it back to true just before each of those returns.

In the pessimistic merge (case 2), a name match can give an oldFac whose regNr is negative, meaning the row is soft-deleted. The code copies that negative regNr onto fac and calls changeRecord, which writes against a row number that is not really the row's. It should first flip the sign and call undeleteRecord, as the other branches already do. The else branch tries a "last shot" loadRecord(fac.regNr) and otherwise adds a new row. Matching a different facility by a row number taken from another database is guesswork, and adding rows is not what a pessimistic merge should do. I will drop that branch, so an unknown name makes no change and progress stays false. That changes behaviour on purpose, and any caller that counts progress may need a look.

In case 3 (destroy old), the branch that revives a soft-deleted stored row fires without looking at the imported record. I will require fac.regNr >= 0 as well, so an incoming record that is itself marked deleted does not bring the stored row back.

In the parser, Bitfield is cast to byte, which cuts off any bit above the low eight and can turn values negative. I will assign the full int instead. I still need to check that the field is wide enough, since the assignment would not compile without the cast otherwise.

copyTable saves AppController.masterDB, switches to newDB, and later switches back to that saved value. So the caller ends up on the master database even when it was working in another one. I will take DBM.databaseName() before switching and fall back to masterDB only when it returns null. The comment needs rewriting to match.

In the soft-delete path, updCommand ends with "Deleted=1," so that createQuery's column list can follow it. If nothing differs, the query is empty and the code returns -1 as fatal, which means an unchanged record can never be deleted. I will keep -1 for a null query only. For an empty one I will drop the trailing comma so the statement just sets Deleted=1 for that RegNr.

Tests should cover these cases. A restore from a file without the header must leave existing rows in place and syncEnabled true. A key without "Facility" must return false with sync back on. A pessimistic merge onto a soft-deleted name match must give a live row with the imported data, and an unknown name must add nothing. A Bitfield value above 255 must round-trip unchanged. copyTable from a non-master database must end on that database. Soft-deleting an unchanged record must succeed and set Deleted.